The auto-play toggle refers to an auto handler and a round-start method whose names no longer match the rest of the video poker code. Auto mode should drive the same countdown timer and dealing entry point as everything else, so that starting and stopping it stays consistent.

Right now ToggleAutoListener flips activity.busy, updates spinButton, and on activation posts a delayed message to activity.autoHandler and calls controller.startRound(). When deactivating, it clears autoHandler and hides highlightImage. Elsewhere the handlers are being consolidated. The countdown that the activity pauses and resumes, and that PokerView starts after a round, becomes countdownHandler. CountdownHandler itself calls controller.deal() when maxHold reaches zero. If this listener kept its old names, auto mode would schedule a different handler from the one onPause clears and deal() cancels. That mismatch could leave stray messages behind or fail to compile.

So I point every reference at countdownHandler and call controller.deal(), the same path the countdown uses. I keep the sequence as it is: clear first, toggle, then schedule and deal, or clear again and hide the highlight. StartAutoListener and ResetWinListener get the same rename. A test should check that toggling off leaves no pending countdown message, and that toggling on deals exactly once.